The splash screen activity sets a window flag using the bare number 1048576, so nobody reading the code can tell what it does or whether it is intentional. It should read as the named Android window flag it stands for, with the splash screen's behavior unchanged.

In onCreate, the splash activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1048576, 1048576) before setContentView. 1048576 is 0x00100000, which matches WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. So the splash window asks to show the system wallpaper behind it, but the literal hides that. The risk is that someone "cleans it up" or changes it without knowing what it controls.

I'll pass FLAG_SHOW_WALLPAPER as both the flags and the mask and import android.view.WindowManager. The int value is identical, so runtime behavior stays the same. The call stays before setContentView, next to the existing comment about ordering. I'm using the SDK constant rather than a private constant or a comment so the meaning lives in the platform's own name. There is nothing new to test. A quick check that the splash still shows the wallpaper and still opens the main screen after the delay is enough.